The key-info callback fills its response pairs array using indices written as `(int) 6` through `(int) 10`. The casts do nothing but make the code noisy and hard to read. The indices should be plain integer literals, matching the cleanup going on in the neighbouring callbacks and widget code. The map's contents and behaviour must stay exactly the same.

In `KeyInfoCallback`, the result map is built from a `pairs` array. Slot 5 is already written as `pairs[5]`, but slots 6 through 10 use `pairs[(int) 6]` … `pairs[(int) 10]`. Those slots hold validEndTime, validStartTime, validNumber, PIN and name. The literals are already ints, so the cast is redundant and the indexing reads inconsistently. I'll write the indices as plain literals, the same way slot 5 is. The keys and values stay as they are: the end and start times and the key id from `alarm`, and PIN and name from `pinRef` and `nameRef`. The same goes for the `MapsKt.mapOf(pairs)` call and the `active.element` check that follows it.

I'm deliberately not touching the surrounding logic, including that the map gets built even when the flag is already clear. This is a readability cleanup in step with the other callbacks, where local aliases of `this.channel` and `this.reply` are being inlined. The emitted map should not change at all, so a test only needs to check that each of keys 5–10 maps to the same value as before for a given `KeyInfo` and alarm.